The account test checks that a stored account's billing contact resolves to the person "Doe". It does not check that the stored account contact also has a row in the account contact view that carries its contact's display name. That view needs a test so a regression shows up.

In AccountImplTest, the test that stores and reloads an account already checks several things. It checks the holder's contact, the holder count field, the billing contact's last name "Doe" and the primary location number. Nothing in it reaches getAccountContactView() on an account contact, so a broken or missing view row would pass unnoticed. I want one more assertion. After the reload, the first billing-role account contact should return a view from getAccountContactView(), and that view's getContactDisplayName() should be "Doe". The right place for it is beside the existing last-name check, where the same lookup is already made.

The expected value is "Doe", the person's last name. That assumes the display name for a Person comes out as just the last name in this setup. I still need to check how getContactDisplayName builds its value before relying on that. I add no other checks, such as the role change that comes later in the test.